The danmu input panel in the live room has several faults. The quick-danmu strip never appears on entry, because it starts out in its dismissed state. When the room changes, the danmu configuration is fetched for the previous room, and on the very first room it is not fetched at all. Tapping a VIP upgrade key can crash when no danmu color is selected. When the server rejects a request to pin a danmu, the panel still acts as though the pin succeeded. Users should see the quick strip until they close it, get the correct room's config, and see the server's message when a pin is refused.

At start-up the code calls quickDanmuLayout.setSelected(true) and then updateQuickDanmu(). The selected state means the user dismissed the strip, so updateQuickDanmu hides it straight away. The fix is to start with the flag cleared and leave the close button as the only thing that sets it. I also need to correct the comment there, which says the method sets the flag at start-up.

In updateLiveInfo, initDanmuConfig runs before liveId and chatRoomId are assigned. The existing comment admits it therefore sees the previous room's id, and on the first call liveId is null and no requests go out. Both symptoms come from the call order. Moving the call after the two assignments is the smallest fix; passing the id in as an argument would be the alternative. The early return for a repeated id stays as it is, and liveRoomInfo is still stored every time.

In the user_vip_ branch, danmuColor.getLevel() is called with only the manager null-checked. If danmuColor is null this throws, so I guard it too and show no dialog in that case. The pin request's onSuccess treats any response as success and refreshes danmuInteractionDialog. It should first check booleanBean.isData(), and when that is false show getMsg() with a long toast and return.

Tests should pin down the following:
- the quick layout is visible after setup and hidden after close;
- the first updateLiveInfo fetches config using the new liveId;
- a second call with the same id makes no fetch;
- the VIP key with a null color does nothing and does not throw;
- a false pin result shows the message and does not call updateDanmuTop.